This composable, a row that measures its children and drops the ones that do not fit, leaving room for an overflow indicator, does not use the real Jetpack Compose UI API. Its layout, node and alignment types come from packages that do not match the androidx.compose.ui library, so the file cannot build against it. Related screens (the mobility card, the ticket history and privacy settings) have the same problem. The row should build against the actual Compose UI types and measure and place its children exactly as it does now.

Today the file imports Measurable, MeasurePolicy, MeasureResult, MeasureScope, Placeable and a ModifierLayoutHelper from a bare layout package. It imports a ComposeNodeFactory with nested SetMeasurePolicy, SetCompositionLocals and SetCompositeKeyHash types from node, and Alignment and BiasAlignment from alignment. The body reads fields directly: Alignment.Companion.CenterVertically, ComposeNodeFactory.Companion.constructor, ComposeNodeFactory.Companion.setMeasurePolicy. None of these match the library. The other changed files show the same pattern, each with its own made-up package names, so the goal is one consistent mapping onto androidx.compose.ui.

The mapping is mostly direct. The layout types move to androidx.compose.ui.layout. The materializer becomes LayoutKt.modifierMaterializerOf. The node factory becomes androidx.compose.ui.node.ComposeUiNode, reached through its Companion getters: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash. The composition-locals setter has a different name in the library, getSetResolvedCompositionLocals. The three setters are plain kotlin.jvm.functions.Function2 values, not nested setter types, so the locals become Function2. The vertical alignment is androidx.compose.ui.Alignment.Vertical, obtained from Alignment.Companion.getCenterVertically() instead of a static field. In the body I use fully qualified names for the Compose UI types. That keeps the file unambiguous even where a short name like MeasurePolicy or Alignment might otherwise clash with something still imported elsewhere. The import block then mostly serves documentation. The repeated Function2 and Alignment imports are redundant but legal in Java, and I match the other files.

I am leaving arrangement.Arrangement and RowColumnLayoutHelper.rowMeasurePolicy in place, because the other files handle their own arrangement imports separately. That still needs a look. rowMeasurePolicy has to accept the library's Alignment.Vertical and return the library's MeasurePolicy, or the assignment to rowPolicy will not type-check. ComposerSetter.set now receives Function2 values, so I need to confirm its parameter type. The localMap comes from currentCompositionLocalScope as a ComposerState, and I need to check that it fits what the resolved-locals setter expects. The anonymous MeasurePolicy overrides measure(MeasureScope, List<? extends Measurable>, long). I should check that this matches the library interface exactly. The body reads Placeable.height and .width as fields, which also needs checking against the library type.

The measuring logic must not move. The labelled scan loop still finds the tallest child; the comment's example of heights 10, 30 and 20 gives 30. The fitting loop still stops when the running width plus the next child (plus indicatorPx unless the child is last) reaches Constraints.maxWidth. With maxWidth 100, an indicator of 20 and widths 40, 40 and 30, only the first child stays. Spacing still only sizes the indicator, not gaps. The remembered policy is still rebuilt only when spacingChanged is nonzero or nothing is remembered. The contentFlags shift is untouched.

The edge cases here are type mismatches rather than runtime behavior. One is a setter whose Function2 parameter order differs from what ComposerSetter assumes. Another is an applier check that now meets a different node type. The empty-placeables path still throws NoSuchElementException, and that stays the same.

A test should first confirm that the file compiles against the real Compose UI artifacts. It should then pin the measurement results: the maximum child height, and how many children are kept for given widths, indicator size and maxWidth, using the examples in the comments. It should also confirm that a lone child is measured without the indicator added.